The news feed interface requires a non-null list of sport ids, so a caller that wants news from every sport, with no sport filter, has no way to say so. Fetching both the news feed page and the filtered news should accept "no sport filter".

In NewsFeedSource, fetchNewsFeedPage and fetchNewsFiltered both take sportsId as a non-null List<String>. A caller with no sport selection has to pass an empty list. An empty list is ambiguous: it could mean "match nothing" or "match everything". The request-building code probably treats it one way or the other by accident. I want null to mean "no sport filter". The cleanest way is to make sportsId nullable in both signatures and leave every other parameter alone. I considered a separate unfiltered method, but that would duplicate the paging, cache and ordering parameters for no gain.

Every implementation of this interface has to follow the nullable type. Each one then needs to omit the sport parameter from the request when sportsId is null, and the callers need a look to see where they should pass null. HomeContent is being retyped in the same effort, including a new news field, so the mapping into it probably needs checking too. A test should show that a null sportsId sends no sport filter, and that a non-empty list still filters as it does today. Whether an empty list behaves like null still needs a decision.